In Screen1's dispatchEvent, the result flag is a one-letter local named b, which says nothing about what it means. I want it renamed so the method plainly reports whether an event was handled, with no change in behaviour, so later readers understand the return value at a glance.

Right now dispatchEvent sets a boolean b to true and flips it to false on each failure path. One path is the event being caught as an exception and passed to processException. Another is a generic Throwable being logged and processed. A third is the outer branch where the name is bound in the form environment but the else is taken. The last is when the name has no binding at all, which triggers EventDispatcher.unregisterEventForDelegation. The method then returns b. The name b hides that the value is the "event handled" result that callers depend on.

I'm renaming the flag to handled at its declaration, at every place it is set to false, and in the return. It's purely a local rename, so the method signature, the control flow and the unregister call all stay the same, and no other file needs touching. There are no edge cases to weigh beyond making sure no occurrence is missed. Any existing test that checks true for a handled event and false for unbound or failed dispatch should pass unchanged.